Our JSON models and enums carry their wire names through an in-project `JsonName` annotation, and a few enums such as `SortOption` use an oddly named `ofe` annotation. Gson, which does the serialization, probably does not read either of these. Wire names should be declared in the form Gson honours, the same way across the codebase, so enum constants and renamed fields round-trip correctly.

Today `PriceType` marks each constant with `@JsonName("...")`, and that string equals the constructor argument it keeps as `value`. The doc comment on `init` promises that toString and value() return the same text as the annotation. Gson renames enum constants and fields only through its own `com.google.gson.annotations.SerializedName`, so I expect the custom annotation is probably ignored. Here nothing changes on the wire because each name equals the constant name. Mapped fields that differ from their property, like `query` sent as "params" in `SaveSearchRequest`, are where it matters most. I'll swap each `@JsonName` for `@SerializedName` with the same string, add the import, and change the comment to name the new annotation. I'm not writing a custom TypeAdapter that reads `value`, because this one-line swap is what Gson expects.

The same swap goes across the other enums and models, including `@field:` use-site targets and the `ofe` usages in `SortOption`. After that I need to check whether anything still references `JsonName` or `ofe` before deciding whether to drop them. A test should round-trip each `PriceType` constant through Gson, for example YEARLY_RENTAL_PRICE_PER_SQM, and check that `SaveSearchRequest` writes its query under "params".